On the co-delivery order pay screen, the list of allowed pay types is worked out from the pay type already selected rather than from the order. When that list comes back empty, the selection is wiped to null. The allowed pay types should follow the order itself, with the first one preselected, and an empty list should leave the current pay type unchanged.

Today `PayTypesLoader.load()` collects `orderPayFlow.toPayTypesFlow()`. `orderPayFlow` emits only when the order's `payType` changes, and `PayTypeUpdater` writes `value.firstOrNull()` back into `orderState`. So the list is computed from the very field the collector overwrites, which is circular. An empty list also sets `payType` to null, so an order with no listed types loses its selection. I want the view model to expose the allowed pay types as their own `Flow<List<OrderPayType>>`, built from `orderState.filterNotNull()`. That mirrors how `CargoOrderPayViewModel` now exposes `payTypes`. The loader then collects that flow instead of the pay-type flow. I also need to check whether `toPayTypesFlow` is still used anywhere.

In the updater, an empty list falls back to `it.payType`, matching `CargoOrderPayTypeCollector`, and a null state stays null through `it?.copy`. Because the new flow reacts to every order emission, the updater's own write probably re-triggers it. Choosing the same first type should leave the state unchanged, but this is worth confirming. Tests should pin down three cases: the first type is selected, an empty list keeps the existing pay type, and a null order stays null.